The test helper that plays a payment service posting to the merchant's server can only send URL-encoded forms. The new recharge tests need to deliver a JSON payment notice to the Alipay notify URL, so the helper has to be able to send JSON as well.

Right now `Wallet.post` opens an HttpURLConnection, sets the method to POST, and always labels the body `application/x-www-form-urlencoded` before writing the string as UTF-8. The Alipay recharge test builds its notice as a JSONObject and posts `notice.toString()` to the order's notify_url. Sent under the form content type, the server endpoint probably would not parse that body the way it expects. I'll add a boolean `json` parameter that picks `application/json` or the form type. Writing the body and reading the response stay as they are.

I'm choosing an explicit flag over guessing the type from the body's first character. A flag keeps each call site's intent visible and stays reliable even if a form value happens to start with a brace. Every existing caller of `post(url, form)` now has to pass `false`, and I still need to look through the other purse tests for them. The recharge test checks that the balance goes from 10 to 40 on the first notice. It also checks that a repeated notice leaves it at 40.